LabelAdapter is awkward to use from Java. Java callers have to pass every constructor argument, even though maxSelected and groupId have defaults in Kotlin. The adapter's listener property is also called simply `listener`, which is ambiguous on an adapter that extends BaseAdapter2. I'd like Java code to be able to construct the adapter with just a context, or with a context and a limit. The label callback property should have an unambiguous name, `labelListener`, so callers clearly set the label-selection/limit listener. One `when` in bindItem should also compile cleanly without complaints about missing branches.

Right now LabelAdapter declares a Kotlin primary constructor with default values for maxSelected (5) and groupId (0). Java sees only the full three-argument signature, so any Java screen has to repeat the defaults. Annotating the constructor with @JvmOverloads generates the shorter overloads. That is simpler than writing secondary constructors by hand, and it keeps the defaults in one place.

The callback property `listener` is used in two places. The selection path calls onLimitReached when the count of items whose selectedFlag is 1 is already at or above maxSelected and the tapped item isn't selected. After flipping the state, it calls onLabelSelected(groupId, it). A generic name like `listener` on a subclass of BaseAdapter2 risks clashing with, or being confused with, a listener concept in the base adapter. I'm renaming it to `labelListener` and updating both call sites. The behaviour stays identical: the same null-safe calls and the same limit condition, with deselection still allowed at the cap. Every caller that assigns `listener` on this adapter must be updated. I'll need to search the project for those assignments, in both Kotlin and Java (where it appears as setListener).

Inside bindItem there is a `when` that sets the text colour for some cases. I'm adding an empty `else -> {}` branch so the `when` is explicitly exhaustive and the compiler stops flagging it, without changing what any existing branch does.

A test should confirm three things. Java can instantiate the adapter with one and two arguments and gets the default maxSelected. onLimitReached fires on labelListener at the cap only when selecting. onLabelSelected still receives the groupId.